The country chooser map screen no longer builds against the library versions the app is moving to. The networking layer, view binding, Google Maps and the app's own country model have all been upgraded, and this fragment still uses their old APIs. It still calls the removed map getter, the old callback-style API call and the old binding call, and it still reads country data the old way. The screen must compile again and behave as before: it draws a marker per country, highlights the current one, shows the translated name and flag, loads the counters and opens the chosen country on the right tab.

Right now this fragment is written against the older stacks. Views are bound with ButterKnife.a. The map is pulled synchronously from gMapFragment.getMap() in both setUpMapIfNeeded and setUpMap. Marker and camera positions come from Country.getLatLng(), and the label text comes from getName. loadCounters passes a Retrofit 1 Callback with success and failure to MainApplication.API.timelineThreadCountryInfo. After a selection, CountrySelectedEvent.trigger receives a raw int position. The other fragments being migrated alongside this one show the same upgrade. The API methods now return observables instead of taking callbacks, and binding goes through ButterKnife.bind with @BindView in place of @InjectView. So this file has to move with them or the build breaks.

For networking I follow the pattern the sibling fragments already use. I call timelineThreadCountryInfo(selectedCountryId), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand it a DisposableObserver. Its onNext calls initCounters, and its onError logs error.getMessage() under TAG exactly as failure did. onComplete stays empty. Observing on the main thread matters because initCounters touches views. I am not adding disposal tied to the fragment lifecycle here, to keep this change the same size as the others. That could come later for all fragments at once.

The map is the only place where behaviour really shifts. getMap is gone, so I switch to getMapAsync. That means gMap is still null right after the call. The callback stores the map and then calls setUpMap with the country id it was given: currentCountryId from setUpMapIfNeeded, selectedCountryId from setUpMap itself. In setUpMapIfNeeded, the existing gMap != null check simply skips on the first pass, and the callback does the setup instead. In setUpMap I still need to check that the code after the null branch returns early when gMap is null. Otherwise marker creation would hit a null map. If setUpMap is called several times before the map is ready, each call probably registers its own callback and draws markers again. That is worth a look.

The country model no longer exposes a LatLng, so I build new LatLng(getLat(), getLng()) at each use: the active marker, the normal markers, and the camera move at zoom 2. The name shown in txtCountryName, both for the initial country and on marker click, now comes from getTranslatedName(getActivity()). The flag lookup and the title-as-id convention stay as they are, and so does the rule that countryId must be a key of countryMap.

The event now takes a tab type rather than an int, so goToCountry maps the position with CountryTab.values()[position]. This relies on the callers' position values lining up with the enum's ordinal order. I should check where position comes from and make sure it is always in range, or the lookup throws. ButterKnife.a becomes ButterKnife.bind, and the imports swap the retrofit classes for the rx and LatLng ones.

A test should pin down a few things. Markers sit at the country's lat and lng, with the current country using the active icon. The camera centres on the selected country once the async map arrives. The label shows the translated name. Selecting a country fires the event with the tab for the given position. And a successful timelineThreadCountryInfo emission reaches initCounters on the main thread, while an error only logs.